The auto-renew "learn more" dialog in AutoRenewView still builds its dialog through the older AlertDialogConfig builder. Other dialog call sites across the app are moving to the shared ClassifiedsAlertDialog API, so this view should use it too and keep one dialog path to maintain.

Today AutoRenewView gets the FragmentActivity from the context. When the activity is not null, it builds a dialog with AlertDialogConfig.Builder("learn_more"), sets a positive button with the OK string, makes it cancelable through setCancelable2(true), and sets the message. Other callers such as DialogFactory, EulaHelper and the QuaveRia activity are moving to ClassifiedsAlertDialog.DialogBuilder. Those call sites keep the same chained setters (setTitle, setMessage, setPositiveButton, build). So this file only needs its import and builder changed, and the local variable's type becomes ClassifiedsAlertDialog.

I keep the "learn_more" tag and the button, message and cancel settings as they are. Anything that looks the dialog up by tag will then still find it. I still need to check that DialogBuilder offers setCancelable2 and that build() returns the type the later show call expects. A test should confirm that tapping "learn more" still shows a cancelable dialog tagged "learn_more" with an OK button and the given message, and that nothing is shown when no activity can be resolved.